The recommendations adapter brings in its list adapter base class and its experiment-data type through import aliases: the library AsyncListDifferDelegationAdapter and KmpProductCardExperimentData. Other adapters are moving to shared project types under those names. This adapter should use the same shared types so the adapters stay consistent.

Right now RecommendationsAdapter gets DelegatingAsyncAdapter by aliasing com.hannesdorfmann's AsyncListDifferDelegationAdapter. It gets ExperimentData by aliasing unnamed.KmpProductCardExperimentData. The names in the class body already match the shared project types. So I only need to swap the two imports for direct imports of unnamed.DelegatingAsyncAdapter and unnamed.ExperimentData, and the body text can stay as it is. Keeping the aliases would leave this adapter tied to the library class while its siblings, such as the carousel and cart adapters, move to the shared one.

I still need to check that the class body compiles against the new types. In the cart adapter the shared DelegatingAsyncAdapter takes a second type parameter for the diff callback, <Any, DiffCallback>. The superclass call here probably needs the same form. ExperimentData appears to expose enabled rather than isEnabled, so any flag read here must use the new name. A build of this module, plus a test that the recommendations list still binds and reacts to clicks, should confirm behavior is unchanged.